The cursor variables in the public-account and approval message code are misspelled: the message cursor is called `pmcusor` and the submenu cursor is called `subCusor`. The same typo is repeated in the plain DAO, the approval DAO and in `MessageService`. Anyone reading the code or searching it for "Cursor" trips over these names, and they sit next to a correctly spelled `pmCursor` used elsewhere in the same classes. I'd like the spelling fixed consistently everywhere these cursors appear. The fix must be a pure readability cleanup: queries, column reads, closing order and results must not change.

In this DAO, one method queries `RcsContract.PMessage.CONTENT_URI` into a cursor named `pmcusor`. It walks the rows to build `CommonPMessage` objects, reading columns such as `_msg_uuid`, `_conversation_id`, `_text` and `_pic_uri`, and closes the cursor after the loop if it is not null. A separate menu-loading method already uses a correctly spelled `pmCursor` for the menu rows. For each menu it opens a nested cursor on `RcsContract.PSubMenuList.CONTENT_URI` named `subCusor`, fills a `LinkedList` of `MenuInfoEntity.menu`, and closes it.

Nothing is broken at runtime. The problem is purely the misspelled identifiers, and having `pmCursor` and `pmcusor` in one class is a trap. The names differ by letters and case, so a reader can easily mistake one for the other. Searches for "Cursor" also miss these two variables.

The fix is a straight rename: `pmcusor` becomes `pmCursor` and `subCusor` becomes `subCursor`. The names differ only in spelling, so the new names read naturally next to the other cursors in the class. The alternative would be to restructure the methods, for example with try/finally or try-with-resources closing. That would change behaviour on exception paths, so it does not belong in a cleanup. I keep the null checks and the position of each `close()` exactly as they are.

I need to confirm that no collision appears. In the message-listing method, renaming `pmcusor` to `pmCursor` is only fine if no other variable named `pmCursor` is in scope there. As far as I can tell, the existing `pmCursor` lives in the separate menu method, but the compiler will settle it. In the menu method, `subCursor` is declared inside the loop body and does not clash with the outer `pmCursor`.

The same misspellings exist elsewhere, so this rename has to go with them:
- `ContentProviderApprovalDAO` uses `pmcusor` for `RcsContract.ApprovalMessage.CONTENT_URI` and `subCusor` for submenus.
- `MessageService` has two delete routines, one over `PMessage` and one over `ApprovalMessage`, each iterating a `pmcusor` to delete `MediaBasic` rows per `msg_uuid`.

In `MessageService` the comment notes that message rows are deleted only after the reading cursor is closed, and the rename must leave that ordering intact. The Chinese comments and the GIF detection based on `pic_uri` ending in "gif" stay as they are. I should also grep the project for other occurrences of "cusor" so the cleanup is complete.

Testing is mostly about proving nothing changed. The project must compile, which catches any missed reference or scope clash. Any existing tests of the DAO read paths should pass unchanged. If I add one, it should insert a few PMessage rows and a menu with submenus into the provider. It should then assert that the message list returns the same fields, including `_pic_type` derived from the picture URI, and that submenu lists come back with the same titles and order values as before.